The SMS code cooldown in the phone code login flow is written as a literal 60 seconds in two places: the resend check and the countdown handed to the SMS input view. If the input view's interval ever changes, login and view disagree. I want one interval, owned by the SMS input view, to drive both.

Today the manager decides whether a phone is still in cooldown by checking whether the time since lastSendTimes.get(phone) is at most 60 * 1000 ms, so the bound is inclusive. Separately, when it builds the intent for PhoneSmsInputView, it puts extra_last_time as 60 when nothing was sent, or as 60 minus the whole seconds elapsed. Both places hard-code 60, and that number has to match what the input view itself counts down from. I plan to reference PhoneSmsInputView.SMS_CODE_SEND_INTERVAL, assumed to be in seconds. I still need to confirm it exists there with that unit and value. Putting the constant on the view, not in this manager, keeps the view as the single owner of the countdown.

Behavior should be unchanged as long as the constant is 60. The inclusive <= and the integer truncation of elapsed seconds stay as they are, so a send 15.4 s ago still yields 45 and the value can still go to zero or below. A test should pin the cooldown edge at exactly interval * 1000 ms and the computed extra_last_time for a null and a partial-elapsed last send.